The nested enum in HNC800HdcamSettingActivity that lists the setting screens is called HdcamSettingScreen. It is used everywhere a fragment switches screens or reports which screen it belongs to, and the name reads awkwardly next to the many other "screen" concepts such as ScreenId and screen state. Rename the enum throughout the settings fragments so the navigation code reads clearly. Behaviour must stay exactly the same.

Every fragment that extends BaseHdcamSettingFragment refers to HNC800HdcamSettingActivity.HdcamSettingScreen. It appears in four places: the abstract getSettingType(), the switchScreen and switchScreenDelayed helpers that pass the value on to activity.applyCameraEvent, and goToGeneralSettings, which passes SETTING_GENERAL. Subclasses such as VideoSettingFragment, NodeDetailFragment, DeviceLocationFragment and HdcamImageSettingFragment use the same type, sometimes through a nested import. The word "screen" already means something else in this code: NodeDetailFragment compares messageLogger.getScreenState() with ScreenId values. I am renaming the enum to SettingPage to separate the two. It is a pure rename. The constants (SETTING_GENERAL, SENSOR_SETTING, NODE_LIST, NODE_DETAIL, VIDEO_BRIGHTNESS and the rest) keep their names, and the method names switchScreen and getSettingType stay as they are, to keep the change small.

In the base class I change the parameter types and the abstract return type. Every subclass override, every call site and every import has to follow in the same change, or the build breaks. That includes the activity itself, where the enum is declared and applyCameraEvent accepts it. No logic changes. The 2000 ms delay in switchScreenDelayed, NodeDetailFragment's side effect of clearing the stored profile in getSettingType, and the result checks all stay as they are. A successful compile is the main check. Existing navigation tests should still pass unchanged, apart from updated type references.